Several translation screens each carry their own hand-written code for turning a recogniser result into a conversation row and for publishing copies of the rows, and these copies are starting to drift apart. Two screens also hand the engine's result object straight to the main thread, although the engines may keep changing that object afterwards, so a row can show text the engine has since overwritten. Every screen should build and publish rows the same way, from a stable snapshot of each result.

Right now ConvTranslationViewModel.onResult ignores a null result or a missing pid. It then checks whether the result has text, or a finished translation (tranState 2 with non-empty transData), and stops if it has neither. Otherwise it finds or creates the ChatListItem keyed by pid, sets the source text if there is any, sets the trimmed translation if it is finished, and marks the row finished when dataState is at least 2 or a translation is present. TalkViewModel has the same block line for line. Both also build the RTASRData snapshot field by field in the result listener, and every view model's publish copies the rows in its own loop. TranslationViewModel and SimulInterpViewModel post the live engine object instead of a snapshot, which is the real hazard: the engine can replace the text before the main thread reads it.

I'll move the merge into a static ChatListItem.update that returns whether the result carried text or a finished translation, so a caller publishes only when it returns true, and move the copy loop into ChatListItem.copyAll. Putting both on the data class beats a shared base view model, because the four view models differ in everything else. In the data package I'll use plain null and empty checks rather than StringUtils. RTASRData probably needs its own copy() so every listener snapshots the same way, and TranslationViewModel and SimulInterpViewModel then post that copy. A Robolectric activity test should pin down that two utterances in a row produce separate rows, each with a non-empty translation.